When no app can handle a link that is tapped in an HTML screen, and the browser fallback also finds nothing to open it, the app crashes. It should tell the user briefly that no app was found. Closing these screens should also release the WebView instead of leaving it alive.

Right now the download or link handler in Html16287 tries startActivity, and when that throws ActivityNotFoundException it falls back to IntentUtils.openUrl with the WebView's context. That fallback can probably throw the same exception, for example on a device with no browser. Nothing catches that second exception, so the activity crashes. I'll wrap the fallback call in its own try/catch. In the catch, I'll show a short Toast using R.string.no_app_found_to_open_url. That string has to exist in the resources, so it needs a check. A nested catch keeps the existing two-step order, and the user still gets feedback. Swallowing the error silently would give none.

onDestroy currently only calls super.onDestroy, so the WebView is never destroyed. I'll call webView.destroy() before super, guarded by a null check in case the view was never set up. The same two edits go into every sibling Html activity, so they all behave the same way. A test should simulate both intents failing and assert that a toast appears and there is no crash. It should also check that destroy runs when the activity finishes.